The focus-order lambda on the edit shipping address screen is written against types that do not line up with the real Kotlin and Compose APIs the rest of the screen uses. It takes an observable list of "validation actions" rather than the screen's `MutableState` of focus requesters. It should work with those real types, so that moving to the next field actually puts focus on the third input.

Right now `FocusOrderLambda` keeps an `ObservableState<List<ValidationAction>>`. It casts its argument to `FocusOrderScope` and runs `get(2).run()` on the list it reads from the state. Its imports come from packages like `callback`, `checks`, `core` and `runtime`, which are not the Kotlin runtime or Compose. The screen tracks focus as a `MutableState<List<FocusRequester>>`, and the phone-field handler next to this one is moving to the same Compose types. So this lambda can't be built from, or handed, the state the screen really has.

I'll switch it to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.Unit`, `FocusOrder` and `MutableState<List<FocusRequester>>`. The body will call `requestFocus()` on element 2 instead of running an action. I'm keeping the design that holds the state itself and reads the list on each invocation, not copying it at construction, so later changes to the list are still seen. The index stays at 2, so the list still has to have at least three requesters or `get(2)` throws `IndexOutOfBoundsException`. I'll keep that comment. The reader helper in `EditShippingAddressKt` has to accept the `MutableState` type, and the code that builds this lambda has to pass the right state; both still need a look.

A test should check three things: invoking with a `FocusOrder` requests focus on the third requester, replacing the list in the state after construction is picked up on the next call, and the generic `invoke` returns `Unit.INSTANCE`.